A drawing shape currently has no way to take in a general path made of points and point types: starts, straight lines, cubic Bézier segments, and closed figures. Because of that, outlines such as curved or multi-figure paths cannot be drawn or used as clips when pages are rendered. The shape's outline should be able to include such a path with its curves and closed figures kept intact.

Right now a Shape's outline lives in its Path2D.Float. It can be built from things like a start and end point with moveTo and lineTo, and the page renderer fills, strokes or clips with that path plus any child geometries. A path source that stores parallel arrays of points and type bytes has nowhere to go. So I'll add a method on Shape that walks a ShapePath's points. It masks each type with 0x07: 0 becomes moveTo, 3 becomes curveTo using this point and the next two, and anything else becomes lineTo. It then checks the 0x80 bit and calls closePath.

Writing into the existing path, instead of adding a child geometry, keeps the renderer unchanged because outline already copies getPath(). There are edge cases to handle. An empty path returns early. A Bezier with fewer than two following points falls back to lineTo instead of reading past the array. After consuming a curve, the close flag is read from the curve's last point, which is where that marker sits.

Tests should check:
- a single moveTo/lineTo figure
- a Bezier triple
- a closed figure
- a truncated Bezier
- an empty path leaves the outline unchanged